The card-history formatter classes, including this one for Cica records, guard their arguments and some results through a helper whose name, `n_2.g` / `n_2.f` from a `reflect` package, says nothing about what it does. Anyone reading or changing these formatters has to go and look up that helper. I want these null checks to use the standard Kotlin runtime checks instead, so that the intent is plain at each call site. Behaviour for callers should not change: nulls are still rejected, with the same parameter names and expression text in the messages.

Right now the constructor checks `context` with `n_2.g(context, "context")`, and every public method begins with `n_2.g(data, "data")`. That includes the trivial ones, such as `getCicaDefaultCount`, which always returns 0. `formatCicaCost` also passes the result of `context.getString` through `n_2.f` with a label that quotes the source expression. From how they are used, `g` is probably a parameter null check and `f` a check on a returned value. The names `n_2`, `g` and `f` don't convey that, and that is the whole problem. The logic around the checks is fine.

The class already imports `kotlin.coroutines.Continuation`, so the Kotlin runtime is on the classpath. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` adds no dependency and names each check for what it is. I considered `Objects.requireNonNull`, but it would change the message wording callers see, and it would treat parameter and expression checks the same way. The Intrinsics pair keeps that distinction.

I'll keep every argument string exactly as it is, including the truncated expression label with its ellipsis character in `formatCicaCost`, so messages stay identical. I'll also keep the check in methods that ignore their argument, like `getCicaDefaultCount`, because dropping it would let a null through where one is rejected today. Everything else stays untouched: the abs-value cost formatting, the date pattern from resources, the charge-or-negative test and the summary concatenation. The same substitution applies to the sibling formatters, `HistoryItemFormatter`, `HistoryFormatter` and `FareDataSource`, so they stay consistent. Other callers of `reflect.n_2` elsewhere in the project still need a look before anyone considers removing that class.

A test should pin down three things. A null `context` in the constructor still throws. A null `data` in each public method still throws, with the parameter name "data" in the message. For non-null input, the outputs are unchanged: `formatCicaCost` gives the same string for costs of -500 and 500, `isCicaChargeOrNegative` is true for a CHARGE and for a negative cost, `getCicaDefaultCount` returns 0, and `getCicaSummary` joins the device and type names with a single space.